The UI tests each carry their own copy of the same helpers. A package-private base class for the delivery and address tests sits at the bottom of the address test's file. It holds tapping past the click guard, finding views by text, rows of lists, dialog lookup and server rows. The machine test repeats the location permissions and its own cleanup of the location fix, and the scan test has its own frame setup. Every test should use one set of helpers with the same names, and cleanup should happen in one place so no test leaks a setting into the next.

Today AddressTest extends FreshTestBase, which is declared in the same file under the `h2000dp` qualifier and itself extends AppTestBase. FreshTestBase adds a lot. It has PHONE and LOCATION and an @After that tears the activity controller down. It has openHome and openAddressBook. It has tap(int) and tapView(View), which sleeps 600 ms when AntiShakeUtils.mId matches and idles the looper before and after performClick. It also has enter for setting text, first, byText, rows, rowWith, clickable, clickableIn, text(root, id), collect, dialog and row. MachineTest keeps its own LOCATION and its own @After that clears `amap.location`, and it uses its own click, find and idle. So the same ideas live under different names in different classes, and each test class resets settings in its own way.

I want AppTestBase to be the single home for all of this. It now carries PHONE and LOCATION as protected constants, and it has an @After, defaultSettings, that clears both `scanner.image` and `amap.location`. It already imports what the moved helpers need: AntiShakeUtils, RecyclerView, DialogFragment, JSONObject, RuntimeEnvironment, and the zxing and ImageIO classes for the scanner image. With that in place, FreshTestBase has no reason to exist. AddressTest can extend AppTestBase directly. It keeps the tall-screen `@Config(qualifiers = "h2000dp")` on itself, because that annotation was on the base it used to inherit from.

I could keep FreshTestBase and just move it into its own file. That would still leave two tapping helpers, tap(int) and tapView(View), next to whatever click AppTestBase has, and MachineTest would still use a third spelling. One overloaded tap that takes either an id or a View is easier to read. The same goes for type, which takes either an id or a TextView. The calls in AddressTest become tap(byText(...)), tap(rows().get(0)) and type(byText("详细地址，如门牌号"), ...). I'm assuming the View and TextView overloads in AppTestBase keep the click-guard wait and the looper idling that tapView and enter had. I need to confirm that when I write them, because the edit flow taps iv_edit twice.

The relocation test currently wraps its taps in try/finally so that `amap.location` is cleared even when an assertion fails. With the @After in AppTestBase clearing that property after every test, the try/finally is redundant and can go. The setProperty call stays. The teardown of the activity controller that FreshTestBase did after each test also has to survive, probably as an @After in AppTestBase. Notify and the app singletons outlive a test, so losing that teardown would leak state between tests.

Inside AddressTest, openAddressBook becomes private, since only this class uses it. It still calls openHome, which must now come from AppTestBase. title(row) can use the shared text(row, R.id.tv_title) instead of casting by hand. The unused imports go away: shadowOf, Manifest, Looper, ViewGroup, the fragment classes, AntiShakeUtils, After, RuntimeEnvironment, Duration and the list types. Other files change along with this. MachineTest drops its LOCATION, its @After and its ad hoc helpers in favour of PHONE, first and tap. ScanPayTest drops the QR and frame setup that moves into the base. Any test that subclassed FreshTestBase, such as the delivery tests, needs to move to AppTestBase too, and it may need the same `h2000dp` qualifier.

No production behaviour changes, so the tests themselves are the check. Every AddressTest case should still pass. That covers the nearest-first list, adding an address from the map, form validation, editing and deleting, relocating, and jumping by letter in the city list. A test that sets `amap.location` must not affect a later test that expects the default fix, and running MachineTest after AddressTest in one JVM should show that.